In the data statistics details screen, tapping a list row whose record has its own type changes the type of the whole screen. After that, later requests, the popup rows and the slice captions act as if the screen were that other type. Tapping a row whose type matches no known detail screen also passes nothing to start and should just do nothing. A tap should open the right detail screen and leave the screen's state alone.

In the row click handler, when searches.TYPE is non-null, it is written into the activity field type. That field then picks between MeetingDetailsInfoActivity for "CONF", OriginalDetailActivity for "news" and ReportDetailActivity for "report". The existing comment already warns that later requests, popup rows and slice captions read the same field. So one tap on a differently typed row quietly changes what the rest of the screen does. Also, when the type is none of the three, intent stays null and still reaches startActivity. That is probably a crash or at best a wasted call.

I'll keep the row's type in a local variable. It starts as the screen's type and is replaced by searches.TYPE when that is present. The branch then reads only this local, and the field is never written here. I prefer this to saving and restoring the field around the branch, because a local can't leak if a branch throws or returns early. I'll also call startActivity only when an intent was built, so unknown types do nothing. rowType.equals still assumes the screen's type is non-null when the row has none, which is as before. A test should tap a row whose TYPE differs from the screen's type and check that the type used for later requests and captions is unchanged. It should also check that an unknown row type starts nothing and does not crash.